The device-info helper works, but it is hard to read and maintain. Local names are misleading or misspelled: a MAC buffer called res1, an interfacceName, constant-style DEVICE_ID and ANDROID_ID locals, and an "IMSI" that actually holds the SIM serial number while the real IMSI comes from another call. There is a raw Vector, some boolean checks compare against true, and several temporaries are used once and then dropped. I want the code tidied so each name says what it holds, with no change to any key, value, log line or return code.

The helper builds a device info map. getMacAddress walks the network interfaces, formats each hardware address as colon-separated uppercase hex, prints the interface name and MAC, collects every address, and remembers the one belonging to "wlan0". The info builder fills a cache with idfa, mac, lang, country, systemVersion, net, systemName, platform and model, then calls fillSimInfo, which reads the telephony values, derives a UUID and stores uuid, imei and imsi. getNetworkType returns "2" for connected mobile, "1" for available wifi and "3" for any other available active network.

Nothing here is broken. The problem is readability. res1 says nothing about its contents, and interfacceName is a typo. In fillSimInfo, DEVICE_ID, IMSI and ANDROID_ID are ordinary locals written like constants, and IMSI is wrong: it holds getSimSerialNumber, while the map's "imsi" entry comes from getSubscriberId. A reader could easily think the UUID is built from the IMSI. I will rename them to imei, simSerial and androidId so each name matches its source, and rename the MAC buffer to macText. The same kind of naming pass is probably happening elsewhere in the project, for example DC becoming dataCenter in WalletLib, so the style stays consistent.

For the one-use temporaries in the info builder, such as mac, lang, country, systemVersion, net and model, I will inline the expression into the put call. Each value is already labelled by its key string, so the local adds nothing. I could keep the locals and only rename the bad ones, but inlining makes the sequence of puts easier to scan. I will keep the calls in the same order, so getMacAddress and getNetworkType still run, and print or log, at the same point as before. The raw new Vector() gets a diamond so the generic type is checked, and each "isConnected() == true" or "isAvailable() == true" becomes a plain boolean check.

The main risk is changing behaviour by accident. The UUID must still use androidId.hashCode() as the high half and (long) imei.hashCode() shifted left 32 bits, ORed with simSerial.hashCode(), as the low half, with the same operands in the same places. The "" + prefixes have to stay, because they turn null telephony results into the text "null", and that changes both the hash and the stored imei. "systemVersion" must keep its "" + Build.VERSION.SDK_INT form so it remains a String. The MAC formatting, the trailing-colon removal and the println text must stay exactly the same, apart from the corrected local name. Log messages and the return codes "1", "2" and "3" stay as they are.

Nothing outside this class should need to change, because only locals are renamed and no method signature or map key changes. Still, I want to look at callers that read "imei", "imsi" and "uuid", just to confirm those keys really are untouched.

A test should pin down the observable output. With fixed telephony values, including null ones, uuid, imei and imsi should be the same as before. The MAC string for a known byte array should come out as uppercase hex joined by colons with no trailing colon. getNetworkType should return "2", "1" and "3" for the matching mocked network states. The full key set and values of the info map should match what the current code produces.